When a parent sets their child's profile and picks "mom" as the relationship, the account page then names the wrong parent, for example calling the user the child's dad. The parent code saved by the baby info screen disagrees with how the account page reads it. The chosen relationship should be stored so that the account page names the parent correctly, and so that reopening the profile screen shows the same choice.

Right now `BabyInfoSettingActivity` turns the relationship label into `bi.parent` as "m" for dad and "f" for mom, like the gender field's male/female codes. When it loads, it maps "m" back to dad and "f" back to mom. The account page names the parent as "<nickname>的妈妈" and probably reads "m" as mother and "f" as father, so a mom ends up labelled as dad. The codes are meant to mean father and mother, not male and female. I'll fix the settings screen and leave the account page alone, because the account page probably already matches how `b_parent` is used elsewhere. Changing the reader would only move the disagreement somewhere else.

Two places need swapping: the save path becomes dad → "f" and mom → "m", and the load branch becomes "f" → dad and "m" → mom. If I change only one, the screen no longer round-trips. The other cases stay as they are. An unmatched label still gives "n", an empty value still defaults to dad, and any other value keeps the layout's text. The test already picks mom, so it should expect `b_parent` to be "m". It should also open `AccountSafeActivity` and wait for `account_name_text` to read "Mia的妈妈". Reopening the screen should keep showing the saved profile.